The hand-written GraphQL adapters, such as PasswordStrengthAdapter for the profile strength data, still reach the built-in scalar adapters through the `Adapters` holder in `x5`, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. Other adapters in the project use the same holder, sometimes with lower-case names. We want every adapter to use the top-level scalar adapters directly, so that all adapters look the same and stop relying on the holder object. The JSON produced and accepted must not change: same field names, same order, same behaviour when reading and writing.

Today PasswordStrengthAdapter reads description through `Adapters.StringAdapter` and reads maxStrength and strength through `Adapters.IntAdapter`. It writes the same three fields back through the same adapters in toJson. The only thing that needs to change is where those scalar adapters come from. In this file that means swapping `import x5.Adapters` for direct imports of `x5.StringAdapter` and `x5.IntAdapter` and dropping the `Adapters.` prefix at each call. I keep the fromJson and toJson calls and their arguments exactly as they are. The label field already uses `ObjectAdapter(Label2Adapter, false)` directly, so it needs nothing.

One could keep the holder and add aliases to it. That would leave the project with two ways of naming the same adapter. The sibling adapters I am editing in the same pass all move to direct imports. For example, CommunityBoardItemAdapter2 changes `Adapters.nullable(X)` into `X.nullable()`, and it takes `NullableBooleanAdapter` and, in MissionAdapter, `NullableStringAdapter` from `com.apollographql.apollo3.api`. So this file should follow that pattern.

Here the field comment mentions `Adapters.nullable`, and that name goes away, so I reword it to say `nullable()`. What the comment explains stays true: label is not wrapped as nullable. The holder is probably still used by the files not updated yet, so I leave removing it for later and check first that nothing else references it. A round-trip test should pin the behaviour. Parsing a ProfileStrength JSON object and writing it back should give the same description, label, maxStrength and strength under the same four names. It should also confirm that strength is not checked against maxStrength.